The one-decimal number formatting in PluginUtility depends on the device locale. On devices set to locales like German or French it produces "7,5" instead of "7.5". Output should always use a period as the decimal separator, whatever the user's language setting.

formatOneDecimal builds a DecimalFormat with the pattern "#0.0" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. The javadoc promises outputs like "7.5" and "8.0", but on a comma-decimal locale the separator becomes ','. That probably breaks whatever consumes the string, such as a request parameter or a later parse. I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. That is the smallest change. I'd rather not switch to String.format with Locale.US, because that rounds HALF_UP, while DecimalFormat defaults to HALF_EVEN, and I don't want rounding to change at the same time.

The pattern has no grouping separator, so large values only need the decimal point pinned. I should check callers in case any of them work around commas. A test should set the default locale to Locale.GERMANY, call the method with 7.5 and 8, and expect "7.5" and "8.0".